When a video is started or resumed on mobile data, the non-Wi-Fi warning is supposed to show the first time. It often never appears because the first-time flag in `sounds[1]` is not recognised as set even when it holds "1". Users should reliably get this warning before playback uses their data.

In VideoPlayActivity, both the ad-skip/jump click handler and the play/pause button handler compute `firstNotWifi` by checking `sounds[1] == "1"`. In Java that compares references, not contents. It is true only when the element happens to be the same interned literal. If `sounds` is filled from a split, preferences or any other built string, the check is false and the non-Wi-Fi prompt, gated on `firstNotWifi && NetUtils.getNetWorkState(...) == 0`, is silently skipped. I'll switch both sites to `"1".equals(sounds[1])`. Putting the literal first also gives false rather than a NullPointerException if the element is null. The redundant ternary goes away too. Other `==` string comparisons on `sounds` elsewhere in the project probably need a look as well.

A test should build `sounds[1]` as a non-literal "1", for example `new String("1")`. It should confirm the dialog appears on a non-Wi-Fi state from both handlers, and does not appear when the value is null or anything other than "1".